In the year-card purchase payment sheet, each payment option's selection tick should sit inside its own row, WeChat's tick in the WeChat row and Alipay's in the Alipay row. Users should see which method is chosen beside that method. The test should check this layout, not only the icons.

Today the YearCardTest opens the payment bottom sheet and checks two things. It checks which drawable each selection indicator shows: icon_reason_selected for iv_pay_bottomdia_weixin_select and icon_unselect_round for iv_pay_bottomdia_zfb_select. It also checks that tapping tv_member_buy gives the "not installed" toast. Nothing checks where those indicators sit. A tick that ends up outside rl_member_vx_pay or rl_member_zfb_pay would still pass, yet the user could no longer tell which method is selected. Probably the sheet's layout needs a look so that each tick is a direct child of its row.

I assert that the direct parent of each indicator is the same view as its row container. That is stricter than checking visibility or bounds, and it is cheap under Robolectric, where layout positions are unreliable. It also pins the structure directly, so moving a tick into the wrong row fails. The existing drawable and purchase checks stay as they are.